The toolbar providers and several helpers refer to the activity type through an unclear alias, `k.m.a.m_2`. Other code uses the AndroidX `FragmentActivity` directly, so the two names for one concept sit side by side. Every place should name the activity type the standard AndroidX way, so the code reads consistently and builds against the real class.

Today `LandscapeToolbarProvider` imports `k.m.a.m_2` and casts `context` to it when it builds `RecordCombineItem` for `ToolbarButton.RECORD_COMBINE`, passing `needConfirmDialog = true`. The Portrait, Standard and Ta providers, `InputHintUpdater`, `LynxViewSchemaHandler` and `GiftRechargeHelper` use the same alias. Another file even imports `k.m.a.FragmentActivity`. The name is unclear and works against readability.

The smallest consistent fix is to swap the import for `androidx.fragment.app.FragmentActivity` and cast to it. I keep the cast rather than retyping `context` in the provider interface, since that would reach every provider. In the landscape provider the button, the confirm flag and the item order stay as they are. `RecordCombineItem`'s constructor probably already expects the AndroidX type, but that still needs a look. While touching `GiftRechargeHelper`, `diamondCount` needs `.toLong()` so the elvis with `0L` type-checks. A test should confirm that an AndroidX activity context still yields a working record-combine item.